The reply and post publishing views have callback names that don't match what they do. For example, clearText closes the screen and hideKeyboard dismisses a loading dialog. Anyone reading the presenters is misled. The names should say what happens on the screen, so the upload and publish flows are easy to follow and hard to misuse.

In PostCommentPublishActivity, ReplyInputView's methods are misnamed. clearText finishes the activity and posts AddPostCommentEvent. showTitle puts the uploaded image URL into the editor. submitText only shows the loading dialog, and hideKeyboard only dismisses it. PublishPresenter calls these around image compression and upload and after a successful publish. EditTextView and PostPublishActivity have the same kind of drift: showTitle takes a post id, clearInput dismisses a dialog, and the presenter method is called uploadAvatar even though it uploads a post image.

I'll rename by behaviour and leave every body as it is. The new names are onCommentPublished, insertImage, showUploadProgress and hideUploadProgress. EditTextView gets the same image and progress names plus onPostPublished and onPostUpdated, and uploadAvatar becomes uploadImage. I could have made EditTextView extend ReplyInputView, since the two share these methods, but the publish callbacks differ, so I keep the interfaces separate. The interfaces, presenters, activities and comments all have to change together so everything compiles. Some call sites elsewhere probably still need checking. Behaviour should not change, so the existing flows are enough as a regression check: the dialog is dismissed on compression failure, upload failure and success, and the URL is inserted only after the dialog is hidden.